When several requests start in the same millisecond, the token-refresh retry can get mixed up. One request's saved record overwrites another's, so a retry may resend the wrong request or find nothing and send the user to login. The map is also read and written from several threads at once. Separately, an exception while handling a response is rethrown after the "响应异常" toast, which breaks the call. Each retry should resend its own request, and a failed handling step should hand back the response the server already sent.

Right now `HttpInterceptor` stores each `againRequestInterceptor` in `recordRequestMap` under `timeStamp`, the request's start time in milliseconds. Concurrent requests can share that key. The later `recordRequestMap[timeStamp] = ...` replaces the earlier record. After the token refresh (`ModuleCmnct.get().execute(18, ...)`), the lookup can return another request's record and chain, or null once the other call has already removed it. The `response!!` then throws and the user is sent to login. The map is also touched from OkHttp worker threads with no locking. The obvious quick fix is a finer or more unique timestamp, but that only makes collisions rarer. Keying on the `againRequestInterceptor` object itself makes each entry unique by identity and needs no new counter. I wrap every put, get, remove and the size log in `synchronized(recordRequestMap)` because the map type is probably not a concurrent one.

In the retry I reuse the record I already fetched, `request.request!!`, and stop doing a second map lookup that could see a different state. In the outer catch I return `originalResponse` instead of rethrowing. The stack trace is still logged and the toast still shows, but the caller gets the server's response. A test should run two requests that share a timestamp through the refresh path and check that each is resent with its own request. A second test should force an exception in response handling and check that the original response comes back.